In the contacts picker, a contact that has several phone numbers or email addresses shows up as a single row. The user cannot see those numbers or addresses, and cannot pick just one of them. When a contact has more than one, each one should appear under the contact and be selectable on its own, with a checkbox in multi-select mode, so the caller gets exactly the entry the user meant.

Right now `ContactItem` draws one row per contact. In multi-select mode that row has a checkbox, checked whenever `selectedEntryIds` is non-empty, and it shows the name. Nothing below the name exposes the individual phones or emails, even though `selectedEntryIds` already tracks selection per entry and an `onEntryClick(contact, entryId)` callback exists. I'll take the entries from the shared model: `PhoneContact.phones` gives id and number, and `EmailContact.emails` gives id and address. Other contact types get nothing. If there is more than one entry, I render an indented, full-width, clickable row for each. In multi-select it carries a checkbox checked when `selectedEntryIds` contains that entry's id. Both the row click and the checkbox route to `onEntryClick`.

With a single entry, no sub-rows appear, because the contact row already represents it. A null `selectedEntryIds` has to read as unchecked. I need imports for the two shared model types. Nearby pickerscreen files are moving `Contact` to the shared package too, so the types line up. Tests should check that sub-rows appear only when a contact has more than one entry, and that clicking one reports the correct entry id.